ChoiceActivity passes the question bank object `qb` to the next, previous and hand-in screens with an explicit cast at each call. The cast adds clutter, needs an extra import, and hides which `putExtra` overload is really used. I want those calls written plainly, with the same extra delivered under the same "qb" key so the receiving screens keep working unchanged.

Three places in ChoiceActivity put `qb` into an Intent under the key "qb": the back/next path that also sets "answerList" and "textids", the `toNextIntent` path toward JianDaActivity and the other question screens, and `toJiaoJuanIntent` for JiaoJuanActivity. Each call casts `qb` to `Serializable`. The `java.io.Serializable` import exists only for these casts. My reading is that `qb`'s declared type probably already implements `Serializable`, so the cast only widens to a type the compiler would pick anyway. I will drop the casts and the import rather than wrap the calls in a helper, because the plain call already says what is meant.

The risk is overload resolution on `putExtra`. If the class of `qb` also implements `Parcelable`, the bare call becomes ambiguous and will not compile. If it implements only `Parcelable`, the extra would silently switch to the Parcelable overload, and receivers reading it with `getSerializableExtra` would break. I still need to check the class declaration and how JianDaActivity, JiaoJuanActivity and the other target screens read "qb". A quick check should confirm that each target still gets a non-null `qb` with the same questions after navigating forward, back and to hand-in.